The OkHttp `onResponse` callbacks in `Act_Guide_UnionBinding` check for success by comparing `response.code()` against a bare literal 200. The same pattern appears in `Act_Union_Login`. The success check should use a named, self-describing status constant so the intent is clear and consistent across the union login flows. Behaviour should not change.

Two `onResponse` handlers in `Act_Guide_UnionBinding` gate their work on `response.code() == 200`. Only when that holds do they read the body with `Objects.requireNonNull(response.body()).string()` and post to the UI thread. The literal works, but it is a magic number, and `Act_Union_Login` repeats it in its own two callbacks. I'm replacing the literal with `HttpURLConnection.HTTP_OK` from `java.net`. It is already in the JDK, its value is 200, and it needs only an import. That is simpler than defining a project constant, and simpler than switching to `response.isSuccessful()`. That method would widen the check to every 2xx code, which is a real behaviour change I don't want here.

Because `HTTP_OK` equals 200, every code path keeps its current semantics. A 200 is still the only status that proceeds, and anything else still falls through as before. I'm applying the same edit to both handlers here and to the two in `Act_Union_Login`, so the flows stay consistent. A test would only need to confirm that a 200 response still triggers body parsing and a non-200 response still does not.